After a user picks a client certificate, the app never keeps it. The chain and private key stay empty because the system KeyChain refuses lookups made from the main thread, so certificate-protected pages can't use it. Separately, returning a picked file on the older single-file upload path doesn't reach the waiting page. Both should work.

Right now obtenerCertificadoUsuarioDesdeKeyChain calls KeyChain.getCertificateChain and getPrivateKey inline. It is reached from the activity, so it runs on the main thread. KeyChain throws there, and the catch clears both certificadoUsuarioCadena and certificadoUsuarioPrivateKey. The certificate is therefore silently dropped every time. I'll keep the same try/catch and the same both-or-neither clearing, but run the body on its own plain Thread when an alias is present. The lookup is short and one-off, so a bare thread fits better than adding new machinery. The consequence is that the fields are filled some time after the call returns. A test has to poll for the key rather than assert at once. It should use a KeyChain shadow that rejects the main thread, then check that both the key and the chain end up set. Between scenarios the test should reset the key so a stale value can't satisfy a later check.

In the upload result handling, the branch that handles a single result passes arrayOf(result) to downloadManager.mUploadMessageArr. That path probably corresponds to the older single-Uri callback, so the array callback is likely null there and the !! would throw. I'll deliver the result to mUploadMessage instead. How those callbacks get set in the download manager still needs a look.